The vertical offset that places the title and lists below the top banner is named `menuOffsetX` in `MainMenuCanvas`, so readers take it for a horizontal value. The icon-bar flags `hasFullMenu` and `hasExtraItems` are misleading in the same way. All of these should carry names that say what they mean, and behaviour should stay exactly as it is.

In `WaterLogCanvas`, `yPos` for the header is computed as `MainMenuCanvas.topAdsY` plus `menuOffsetX`. When `SlideMenu` is enabled, it also adds `SlideMenu.getTopHeight()` and 20. The value is only ever added to y coordinates, and the same is true in `HistoryData`'s `titleY` and in the tap helpers of the tests and `Emulator`. So it is a vertical offset. I'm renaming the static to `menuOffsetY`. I am not adding a new field, because a new field would leave two names to keep in sync. Since the name is public, every reader has to change at the same time, or the build breaks.

In `MainMenuCanvas` I'm also renaming `hasFullMenu` and `hasExtraItems` to `hasMenuButton` and `hasAppButton`. That matches what `loadMenu` actually tests, and I'm updating the doc comment that names them. The unused landscape-warning array and the bare `getHeight()` call go too. Nothing numeric changes: `menuOffsetY` is still 2. So the existing tap-coordinate tests in `LogEntryTest` and `HistoryTest` should hit the same rows as before, which confirms the rename kept the layout as it was.